The generated view-binding class for the sign-up (baoming) screen mixes readable and unclear helper calls. Some views are bound through `Utils.findRequiredView`. Others go through single-letter helpers, `Utils.c` and `Utils.a`, and it is unclear what those do or whether they exist in the ButterKnife runtime we ship. Sibling binding classes have the same problem.

The bindings should use the same named lookup-and-cast helpers throughout. They should compile against the real library, and their failure messages should stay clear when a view id is missing or has the wrong type. Which views are bound, and the click behaviour, must stay the same.

In the constructor, the toolbar title and text, plus name, phone, count, code and get, are bound with `Utils.c(source, id, description, Class)`. The toolbar image is fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, ImageView.class)`. Going by their arguments, `c` probably does a required lookup plus a typed cast, and `a` probably casts a view that has already been found. The names don't say so, though, and they may not resolve against the real `butterknife.internal.Utils`. I still need to check that. The same file already calls `findRequiredView` by its readable name, which points to the readable API as the intended one.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`. These keep the same argument order, ids, description strings and target classes. The arguments say nothing about nullability or optional views, so I'm not switching to optional lookups. Rewriting the binding by hand as direct `findViewById` calls with casts would also lose the descriptive failure messages.

The toolbar image stays in `viewToolbarAllImg` so that unbind can clear its listener. The `DebouncingOnClickListener` wiring and the `baoming` click-only binding are left as they are. The sibling classes need the same treatment: VehicleManage, Repair, Complete, and GuidAuthentication, which also imports a single-letter class instead of `Utils`. Any remaining uses of `Utils.c`, `Utils.a` or that import should be searched for across the project.

A test should inflate the layout and bind it. It should assert that each field ends up as the expected view type and that a click on `toolbar_all_img` reaches `onViewClicked`. It should also pin down that a missing id throws with a message naming the field.